Several list adapters build a brand-new Picasso instance from SafeTravelFunction.PicassoBuilder every time a row is bound or an avatar dialog opens. Scrolling through forecasts, galleries, flags and similar lists therefore keeps creating image loaders. Each adapter should reuse a single loader across binds so scrolling stays light on memory and threads.

In ForecastAdapter's onBindViewHolder, each bind calls SafeTravelFunction.PicassoBuilder(context).build() and then loads the weather icon into the recycled ImageView. That is one new Picasso per row bound. Each probably brings its own cache and executor, so nothing is shared between rows and resources pile up as the user scrolls. The same pattern appears in the gallery, timeline, power plug, history destination, most-visited flags, and the avatar dialogs in the chat adapters.

I'll hold a Picasso field on the adapter and create it lazily on first use, from the same PicassoBuilder call, so the configuration doesn't change. I build it lazily, not in the constructor, because it keeps the edit small and the context is already there at bind time. MostVisitedCAdapter already has a picasso field for a differently configured builder with a failure listener, so its flag loader gets a separate field. A test should check that repeated binds reuse one instance and that icons still load into the correct holder.